On the blacklist screen, if the list is scrolled and then stops while the first page is still loading, the same page is requested again and blocked users can appear twice. Each blocked user should be listed exactly once, however the list is touched during loading.

Today the test builds MyBlackListActivity with setup() in one go, then waits for two items. So the test never touches the RecyclerView at R.id.bm while the first request is in flight. The fix is probably in the activity's scroll listener. When scrolling goes idle with nothing loaded yet, the list counts as being at its end, so the listener asks for the first page again. Nothing notes that a request is already running. The repair is probably a guard for the in-flight request, not a change to what counts as the end of the list. The existing later step, where an end drag fetches an empty next page, has to keep working.

To test it, I switch to an ActivityController and call only create(), which probably starts the first load. I then run smoothScrollBy and stopScroll to reach idle, and only then call start, resume and visible. Waiting for exactly two items shows the page arrived once. The existing end-drag check after that should still pass.